The old ExternSheet type has been replaced project-wide by ExternSheetEntry. AutoFilter still imports and builds ExternSheet when it makes the area token for a filter reference. It needs to use the entry type so the code compiles and filter references still resolve.

When AutoFilter has a non-empty filterReference, it builds the area token like this. It takes the sheet index from the book and the internal book index from supBooks. It then makes an ExternSheet with that shift count and the sheet index as both the first and last sheet. It looks that object up in book.externSheets with indexOf and passes the index and the object to TokenFactory.createAreaToken. The extern-sheet value type is now ExternSheetEntry, and the formula package has already dropped its ExternSheet import in favour of it. So this file has to follow, or it no longer builds.

The change here is only the import and the type of the local `ar`. The constructor arguments and the call order stay as they are. The indexOf lookup depends on ExternSheetEntry having value equality over those three fields, so I still need to check its equals and hashCode. Otherwise indexOf would return -1 and the area token would carry a bad index. I also still need to confirm that createAreaToken's signature now takes ExternSheetEntry. A test should build an autofilter with one range and with several ranges, and check that the area token resolves to the filtered sheet's extern-sheet index.